Four list screens' tests (plate numbers, arrearage history, coupon history, month-park tabs) each repeat the same steps. Each waits for 20 rows, pulls up while the server fails, pulls up again, then expects a 21st row. I want this shared in the test helper so the scenario lives in one place and the tests stay short.

Right now PlateNumberActivityTest, ArrearageHistoryActivityTest, MyCouponActivityTest and ParkMonthActivityTest each copy the same six lines. Each one finds the RecyclerView by its list id and asserts via Host.until that the adapter reaches 20 items within 5000 ms. Then it finds the PullToRefreshScrollView by R.id.sv, calls Host.pullUpFailing and then Host.pullUp, and waits for 21 items. Only the list id changes from copy to copy, and the root it searches from (an activity in three tests, a fragment's view in the month-park tab loop), plus a message on the month-park tab loop's last assert. So I'll add a static helper in Host that takes a View and the list id. Taking a View rather than an Activity covers both roots. Activities can pass getWindow().getDecorView().

The first wait stays an assertion inside the helper, because a missing first page is a setup failure. The final check is returned as a boolean, so callers can assert with their own message. ParkMonthActivityTest needs that to keep tabs[type].getSimpleName() on the failure. Host needs the RecyclerView import. The callers drop their now unused PullToRefreshScrollView imports, and drop RecyclerView where nothing else uses it. The existing tests themselves pin the behaviour down, so none are added.